On a node's details screen, tapping or swiping a row in the node's link list does nothing: there is no way to delete a link from there. Users need that gesture to ask whether they really want to delete the link, and then, once they confirm, to delete it and refresh the link list. Without a confirmation step a slip of the finger could remove a link.

The NodeResourceUploadCallback class holds NewNodeDetailsActivity and already handles other link-row callbacks from the adapter, such as the jump via resolveAndJump. The adapter reports a delete with the BaseQuickAdapter and a position. It probably comes through the NodeLinkBaseAdapter callback interface, but nothing acts on it yet. So I'll override delete there. The row item is a NodeContentBean, so I read it with adapter.getItem(pos) and pass it along. I show a CommonDialogFragment with two buttons, using the existing node_detail_delete_link_title/content strings and the cancel/confirm strings. Its listener is a NodeLinkDeleteListener on the activity. That listener does the actual delete request and reloads the links on confirm.

I keep the network work out of the callback so it only asks. I also store the dialog on activity.deleteLinkDialog so the activity, and tests, can reach it. That field and the listener class live in the activity's file and still need adding there. The cast will fail if the adapter ever holds a different item type, so I'll check that this adapter's data is always NodeContentBean. A test should tap a link row and check that the dialog appears with those texts. It should check that cancel leaves the link in place, and that confirm removes it from the reloaded list.